The Compose lambda classes in the stats screen still use opaque parameter names. In StatsItemContent, render takes an int called `i`, the constructor takes an int called `i`, and invoke takes `obj`, `obj2` and `obj3`. Anyone reading the skip check `(i & 81) == 16` has to work out that `i` is the changed mask and that the constructor's `i` is the variant. I want these names to say what each value means, matching the names already used elsewhere in the codebase, so the class reads clearly. Behaviour must stay exactly the same.

StatsItemContent is a Function3 lambda. Its invoke casts the first argument to LazyItemScope, the second to Composer, and unboxes the third from a Number to an int. It then calls render. Render switches on the variant field, which the constructor sets. Each branch checks that the item scope is not null. If `(i & 81) == 16` and the composer is skipping, it calls skipToGroupEnd, so the row drawn last time is kept. Otherwise it composes. The logic is fine. The problem is that the int parameter of render, the int parameter of the constructor, and the three invoke parameters all carry meaningless names. The comment above the first skip check talks about "the changed flags", but the code it describes just says `i`.

I am renaming along the same lines as the other lambdas in this sweep. The third invoke argument is the changed mask, so render's int becomes `changed`, and every skip check in every case, including default, reads `(changed & 81) == 16`. The constructor's int becomes `variant`, which makes `this.variant = variant` read plainly. The invoke parameters become `itemArg`, `composerArg` and `changedArg`. Those match what CategoryStatContent, LayoutLambda, ScrollableLambda, ComposableWrapper and MainContentLambda use. Keeping one naming scheme means a reader who learns it in one class can read the rest.

The code offers another option: collapse invoke's five identical switch branches into a single call to render, because each branch does the same thing and render already switches on variant. I am not doing that here. This change only renames and must not alter structure or behaviour. The doc comment above invoke already explains the redundancy. Merging the branches can be a separate change with its own review. The same goes for the magic numbers 81 and 16. I leave them as they are rather than replacing them with named constants, because that also belongs to another change.

The edge cases are about keeping things exactly the same. The constructor keeps its argument order, statsViewModel first and then the int. That matters because callers build these objects positionally, for example with a variant index. Only the local name changes, so no caller needs to change. The fields `variant` and `viewModel` keep their names. Local variables such as composerImpl, composerImpl2 and the rest stay untouched. invoke still returns Unit.INSTANCE from every branch. Renaming a parameter of an overridden invoke has no effect on the signature, so Function3 dispatch is unaffected.

Related work in the other classes moves in step. The `$`-prefixed fields in ComposableWrapper become canEnable, onBackNavigation, changed and defaults. MainContentLambda's misleadingly named intValue method becomes render, and one case drops the empty Navigator array it built. Imports that are no longer used are removed, and some long comments are rewrapped. One stale comment in LayoutLambda still says "arg2" after the rename. I should look at that and reword it to changedArg so it does not contradict the code.

Since behaviour does not change, the important thing is that existing composition tests keep passing. A focused check should pin down three things. The first: for each variant, calling invoke with a changed mask where `(changed & 81) == 16` on a skipping composer triggers skipToGroupEnd and emits nothing. The second: a mask that fails that check composes the row. The third: the constructor still routes its int into variant, so each variant index renders the same content as before.